When starting a new chat, the people to pick from should be the company's employees, listed in order of their sort name. Today that list is missing or ordered wrongly, which makes colleagues hard to find. The expected order is Max Beispiel, Jonas Neu, Lena Schmidt.

The new-chat screen gets its people from a messenger contacts repository. Its loadInitialIfNeeded takes a query string and fills a states map keyed by that query, and the contacts appear there. From the test's point of view, what matters is that the unfiltered list, the empty query, holds the company's employees in sort-name order. The backend stub's employees probably have sort names that differ from their display names, since Max Beispiel comes before Jonas Neu. The order therefore has to come from the sort name, or from the order the backend returns, and not from a second sort on the display name on the client. How the repository does this, and whether it stays correct across later pages, still needs a look.

I cover this in BackendJobsTest next to the other messenger tests. The test signs in, builds the contacts repository on the backend, loads the empty query, and checks the exact names in order. Checking the order this way also shows that the list is actually loaded. Related changes elsewhere make the app take the company id that the company-id screen stored, which the contacts request probably needs.